The pdf viewer's R class hard-codes attribute ids, covering the pdfView_* attrs and the PdfRendererView styleable array. These ids no longer match the ids the app's merged resources actually assign to those attributes. Any lookup through these constants resolves to the wrong resource or to none at all. Styled attributes read through the PdfRendererView styleable would then pick up the wrong values. The attr constants and the styleable array should name the real pdfView attributes again, so resource lookups in the pdf viewer are correct. A check that keeps them correct is also wanted.

Right now the attr class in this R file gives pdfView_actionBarTint through pdfView_titleTextStyle ids in one consecutive block starting at 2130969639. The styleable PdfRendererView array repeats a subset of those same numbers. The app's resource table probably places these attributes at a different point in the attr range. If so, every one of these constants points at some other attribute or at nothing. The names stay the same and the block is still consecutive, so only the base is off. I'll move the whole run so it starts at 2130773031 and keep the alphabetical order and spacing exactly as they are.

The styleable array has to change in step with the attrs, because it stores raw ids and does not reference the attr fields. I'll rewrite its ten entries with the new values for divider, enableLoadingForPages, engine, the five margin attrs, quality and showDivider. The index constants such as PdfRendererView_pdfView_divider = 0 and PdfRendererView_pdfView_enableLoadingForPages = 1 keep pointing at the same slots, so they stay unchanged. I could make the array read from the attr fields instead of literals, but keeping literal ints matches how the rest of this class is written. The other classes in this R file and the other R classes the app uses probably need the same audit; that still needs a look.

The test should pin the mapping, not the numbers. For every int field in each R class except styleable, resolving the id through Resources should give back a type name and an entry name that equal the class and field names, with dots in entry names treated as underscores. For the PdfRendererView styleable, each PdfRendererView_* index should select an array entry whose resource entry name matches the suffix of that field's name. Inflating every layout, apart from those whose custom views are not buildable yet, also catches attrs that are wired wrong.